The server name field is misspelled `server_naeme` in Adapter_historyLs and in the login, job and update-work screens. Other names nearby are misspelled too, such as `FeedJobXmlForUoload` and a `getDate` variable that actually holds JSON. Fix these so the code reads correctly and can be searched reliably.

In Adapter_historyLs, the private final field `server_naeme` is filled from `R.string.server_name` in the constructor. The same misspelling appears as a field in LoginActivity, JobFragment and UpdateworkFragment, where it starts every API URL. Behaviour is fine. The problem is that the field and the string resource have different names, which makes it easy to grep for one and miss the other. I rename the field to `server_name` everywhere. I also fix `FeedJobXmlForUoload` to `FeedJobXmlForUpload` in JobFragment, and in LoginActivity I rename the `getDate` locals to `jsonData`, because they hold the response body that gets parsed into a JSONObject.

These are all private fields, methods or locals, so every use is inside its own class. I have to update every reference in the same step, or the build breaks. After that I still need a project-wide search for `naeme` and `Uoload` in files I haven't gone through, including any place in Adapter_historyLs that uses the field to build a URL. There is no behaviour to test: a clean compile and the URLs coming out the same are enough.